The character list picks a character by itself only while the login screen's 30-second retry is on, because both share one counter. It should instead re-enter the character last played after that character has been in the game, and stop once the player goes back to the login screen.

Right now the character list's auto-select in SelectCharScreen checks DataCenter.autoRetry > 0 and sets it to 2 when it picks a character. That counter belongs to the login screen's retry-every-30-seconds logic, so the two behaviours are coupled. Auto-select fires whenever login retry is on. Selecting a character also overwrites the retry state. There is no notion of "the player has already been in the game with Char.gI().name". I want a separate static counter, autoSelectState, beside autoRetry in DataCenter. It is documented as set when a character enters the game and cleared when the player leaves the list for the login screen.

The clearing belongs in goToLogin, at its top, so it happens whether or not the session is still connected. Setting it to 1 belongs where the game screen is entered, which is probably GameSrc's handler for the enter-game message. SelectCharScreen must read and write the new field instead of autoRetry. The five-second throttle and the name-matching rules stay as they are. A test should check that a fresh login leaves auto-select off, that entering the game turns it on, and that returning to login turns it off again.